The price filter breaks when the upper slider sits at its top value of 5000. The filter is then dropped entirely, even when a minimum is set, so asking for "1500 and up" shows every listing. Such a choice should keep the minimum and leave the top open.

Right now `setPriceRange` nulls `priceRange` whenever both bounds are 0 or whenever `maxPrice` is 5000. The second condition ignores the minimum. A user who drags the low handle to 1500 and leaves the high handle at 5000 therefore gets no price filter at all. The intent of a maxed-out top handle is "no upper limit", not "no filter". So I'll narrow the null case to 0–0 or 0–5000. When only the max is 5000, I'll emit an open-ended "minPrice.." string. That reuses the range syntax the beds and baths ranges probably already use for a single choice ("2.."), so it should need nothing new from whatever consumes the string.

Edge cases: (0, 1500) stays "0..1500", and (0, 0) stays null. The comment above the method needs updating to match. A unit test should pin down five cases: 500..1500, 0..1500, 1500.. for (1500, 5000), and null for both (0, 5000) and (0, 0).